Each list adapter builds its row view binding by looking up the binding's static inflate method through reflection at runtime. That is verbose, gets no compile-time checking, and breaks silently if a layout or binding changes. Row creation should call the generated binding directly, identically across all adapters.

Today onCreateDefViewHolder in SearchAdapter calls getMethod on ItemSearchBinding's class for a static inflate taking LayoutInflater, ViewGroup and Boolean. It invokes that with a null receiver and casts the result back to ItemSearchBinding. The comment explains this is needed because the base class gets layout id 0. That explains why the binding must do the inflation, but not why reflection is used. The generated binding already exposes a static inflate that Kotlin can call directly. A direct call is type-checked, needs no cast, and skips the per-holder method lookup. If a layout is renamed or its signature drifts, the build fails instead of the app failing at runtime. The cleanup also possibly helps if the project uses code shrinking, though that still needs a look.

I am not folding this into a shared generic reflective helper, because that keeps the same weaknesses. I keep passing false for attachToParent so the RecyclerView still attaches the row. I reword the comment so it no longer mentions reflection. In convert, the temporary binding local adds nothing, so I scope directly with with(holder.binding). The title text and the llContent click calling method with the item stay as they are. The other binding adapters (PitchAdapter, MusicAdapter, VipAdapter, NeedMusicAdapter, SpeedAdapter and the rest) follow the same pattern and get the same edit. A test should pin down that a created holder's binding root is not yet attached to the parent, that tvTitle shows the item, and that a click delivers the item to method.